The agent tab's instrumented tests are flaky. Several steps read the screen once, straight after a tap or a settle. Sometimes the conversation-history sheet's list or a streaming reply has not landed yet, so an assertion fails or the wrong row gets tapped. The notice-signing test has the same weakness. Steps that depend on asynchronous loads should wait until the expected content is actually on screen, and no step should act while generation is still running. Then the suite passes reliably and failures point to real bugs rather than timing.

Right now a few steps in AgentTabTest treat the screen as ready as soon as a title appears. After opening 历史会话, the test waits only for "会话历史" and then checks that the returned text contains both history rows. The sheet's title can show before its list loads, so that snapshot may be missing the rows. The delete step has a similar problem: it calls Screen.settle() and then taps "删除 #2". The index only means the open conversation if the rows are already present and in the server's order. Also, after the approval confirms, the test taps 导出文档 while a reply may still be generating.

The fix is to wait on the content each step depends on, not on a settle or a title. For the history check, I wait for "● 同意这条审批" and assert the "我有哪些待审批" row on that result. For the delete step, I wait for a multi-line fragment that pins the row order, newest first, with the 更多/删除 buttons between the rows. That also guarantees "删除 #2" lands on the right row. Before exporting, I wait until "停止生成" is gone. When reopening an old conversation, I wait for its row text, not the sheet title. A longer settle would only move the race, not remove it.

NoticeStartTest has the same pattern, so it reuses the static waitFor and waitGone helpers from AgentTabTest. It asserts the VIEW text/plain prompt through waitFor, which drops its direct Prompts check. The tests should still pin down the same facts: row order, the search filtering, the signature refusal and acceptance, and the 已看过 listing.